The collected-goods favourites fragment is out of step with the shared code it builds on. It reads a context field under a name the base fragment does not provide. It calls the loading overlay, fast-click guard, fallback service and swipe adapter by method names they do not offer. Until that is fixed, the favourites screen cannot be built with the rest of the app. The fragment should use the shared helpers as they are currently named, and keep its behaviour: loading the list, clearing all favourites, batch-cancelling selected ones, and closing swiped rows.

Right now the fragment uses a `context` field throughout. It creates the refresh header, adapter, layout manager, load-more footer and every `ApiSubscriber` from it, and signs request params with it. It shows the overlay with `LoadingUtil.show` and hides it with `LoadingUtil.dismiss`. It wires the bottom bar and the check-all row through `FastClickGuard.bind`. Its requests go through `clearFavorite`, `batchCancelFavorite` and `getFavoriteList` on the fallback service. It closes any swiped row with `adapter.closeOpenedItem(null)`.

The sibling fragments that extend `GLParentFragment` are moving to `mContext`, `LoadingUtil.showLoading` and `LoadingUtil.dismissLoading` in the same pass. That is strong evidence that those are the names the base class and the utility really expose, and that this fragment drifted away from them. The service and adapter calls are probably in the same state: the service seems to offer a generic `postMap` for calls that answer with a plain map, plus typed calls such as `postCollectGoods`. The guard's entry point appears to be `setOnNoFastClickListener`, and the adapter's close-all is `closeAllExcept`. I still need to open each of those classes and confirm the signatures rather than trusting the pattern.

I will fix the callers rather than add aliases. Putting a `context` field back in `GLParentFragment`, or adding `show`/`dismiss` wrappers to `LoadingUtil`, would leave two names for the same thing. Other fragments are already being moved to the single set of names, so aliases would only spread the confusion. The same reasoning rules out keeping one-off service methods per endpoint when the clear and batch-cancel calls both return `Map<String, Object>` and can share `postMap`.

A few things need care. `postMap` has to yield what `ApiSubscriber<Map<String, Object>>` expects, and `postCollectGoods` has to yield a `CollectGoodsPOJO` result. Otherwise the generic types break, or the list parse goes wrong quietly. I also need to confirm that `closeAllExcept(null)` closes every open row, as `closeOpenedItem(null)` did here, and does not trip over a null argument. The last call that needs care is `setOnNoFastClickListener`: the fragment has to still receive clicks through `onNoFastClick` for both `bottomLayout` and `checkAllLayout`.

Everything else stays as it is. The endpoint paths keep their current form, including the leading slash on the clear path and its absence on the others. The request params stay the same: type 1, limit 20 and the page for the list; type 1 and the comma-joined `favoriteIds` for batch cancel. The order of operations in the callbacks does not change either. That means clearing `selectedMap`, resetting `page` to 1, reloading, and advancing `page` only after a successful load. Because `mContext` is passed wherever `context` was, the overlay should show and dismiss against the same host as before. That only holds if the base class initialises `mContext` before `initRecyclerView` runs, which is worth checking.

A test should pin down a few behaviours. The first list request carries type 1, limit 20 and page 1, and a successful response advances the page. Clearing calls the clear endpoint, empties the adapter and dismisses the overlay on both success and error. Batch cancel sends the ids joined with commas (for example "3,7,9"), then reloads from page 1 and closes open rows. A scroll state change closes any open swiped item. Taps on the bottom bar and the check-all row reach the fragment's click handler. A plain compile of this fragment together with its siblings is the first check.